In StateCache, the accessor that returns the remote controller's firmware version is named `getDataState()`, though it has nothing to do with data state. In the firmware upgrade screens this is easy to misread or mix up with the other modules. The name should say that it returns the RC version, so callers are clear.

In StateCache, `getDataState()` returns `getVersion(CommandBase.ModuleId.MODULE_RC.ordinal())`, which is the remote controller's AckVersion. Both FirmwareUpgradeHolder classes call it twice. Once is for the local `rc` version used in the update check. The other is for the label under `R.string.x8_fw_rc_name`. The code works, but the name hides which module it reads. Its neighbours (`getMediaState` for the RC relay, `getSensorReading` for the ESC) have the same problem, so reading these panels means checking each accessor by hand. I'm renaming only the RC one to `getRcVersion()` and keeping the others for now, so the change stays small and easy to review.

This is a pure rename with no change in behaviour. Every caller has to move together: the two call sites in each FirmwareUpgradeHolder. I still need to search the project for any other `getDataState` users so the build doesn't break. No new test is needed beyond a successful compile. If a panel test exists, it should still see the RC label fed with the MODULE_RC version, which may be null if the RC hasn't reported.